The card-adding screen for Talmero still depends on the old alert helper and analytics packages, and its navigation calls use an unclear method name (b0). It should use the current dialog and analytics APIs and readable navigation calls, so it builds against them and stays maintainable.

When the payment WebView redirects, TalmeRoAddCardFragment checks the URL. On returnSuccessUrl it logs and calls b0() on the nav controller. On returnFailUrl it logs, shows an error through AlertHelper.showError with a getString of modules_coke_and_go_error_something_went_wrong, and then calls b0() as well. Any other URL returns false so the WebView loads it itself. The name b0 is unclear, but both branches plainly mean to leave this screen, so I will call popBackStack(). The entry-point fragment has the same problem with T(...), which becomes navigate(...).

For the failure dialog I will use DialogFactory2.showMessage, which takes the string resource id directly, so the getString call goes away. For analytics I will import ScreenName and TrackingDispatcher from app.analytics under the old names AnalyticsScreen and AnalyticsTracker. That way the rest of the file should need no edits, though I still need to check that every call it makes exists on the new types.

The failure message is shown on requireActivity() before the pop, so it should probably outlive the fragment. That still needs a look.

Tests should pin down three things. The success URL pops with no dialog. The fail URL shows that exact message and pops. Any other URL returns false.